In GameView, the bitmap that holds the card table background is stored in a field called mBitQQ. The name says nothing about what it holds. Anyone reading the scaling setup or the onDraw crop has to trace it back to R.drawable.table to learn that it is the table image. This makes the view harder to maintain, and the field sits right next to mTable, mReset and mUpDown, which are all named by meaning. Please give the field a name that says it is the table background. Behaviour and rendering must stay exactly the same.

In several places the view loads R.drawable.table by casting getResources().getDrawable(...) to BitmapDrawable and calling getBitmap(). It stores the result in mBitQQ, then copies the bitmap's width and height into ScaleWidthImage and ScaleHeightImage. The same load sequence appears in four blocks. Each one checks the timer / control counters first, then loads mUpDown and fills AllCards. In onDraw, mBitQQ is the source for Bitmap.createBitmap with a fixed 1200 by 720 crop and a 0.7 scale matrix, and the result goes into mTable and is drawn at the origin. The data flow is fine. The only problem is the name: "QQ" gives no hint that this is the table background. It also sits beside mTable, which is the scaled copy, so a reader has to work out which is which.

I'll rename the field to mBitTable. It keeps the existing "mBit" prefix, which marks a raw source bitmap, and adds the resource it comes from. That makes the pair readable: mBitTable is the full decoded table image and mTable is the cropped, scaled one drawn each frame. I considered merging the two fields or folding the four repeated loading blocks into one helper. Both would reduce duplication, but they change structure, and the request is for a rename with identical behaviour. I'll keep the scope to the name.

Every use of the field has to change together or the class won't compile. The uses are the declaration, the assignment in each of the four loading blocks, the two dimension reads after each assignment, and the createBitmap call in onDraw. The field is package-private, with no access modifier, so another class in the same package could in principle touch mBitQQ. I'll search the project for the old name before finishing. The compiler will catch any reference I miss, and a leftover reference would mean a build error, not a silent behaviour change.

For edge cases, the rename doesn't alter any expression. The BitmapDrawable cast still throws ClassCastException if the table drawable isn't a bitmap. createBitmap still throws if the source is smaller than 1200 by 720, as the existing comment warns. The order of assignments relative to mUpDown and AllCards stays as it is, which matters because the comment about slot order warns that reordering card loads changes which image each card shows. I'll leave the odd indentation in the third block alone. Reformatting it would add noise to a change meant to be purely mechanical.

The existing comments in onDraw describe the table image generically and don't mention the field name, so they stay accurate. I'll also leave ScaleWidthImage and ScaleHeightImage as they are. They are derived from the table bitmap but are named by their role in scaling, and renaming them is outside this request.

Testing a rename comes down to checking that nothing observable moved. The build has to succeed, which proves all references were updated. On a device or emulator the table should render at the same position and scale as before, with the same cropped region. It's worth a quick check that ScaleWidthImage and ScaleHeightImage still hold the table bitmap's dimensions after each of the four loading paths runs. If there is a screenshot or instrumentation test for the game screen, it should pass unchanged.